MvpActivity imports androidx.appcompat.app.c_2 and types its alertDialog field with it. That name is unclear and gives no hint of what the field holds. The field should be typed as the AppCompat alert dialog so the base activity reads cleanly and subclasses can use it like any normal dialog.

MvpActivity keeps a nullable alertDialog field next to loadingDialog and the presenters set. Its type is an AppCompat class that is only reachable through the opaque name c_2. Judging by the field name and the package, this is the AppCompat AlertDialog. Code that assigns or shows this dialog can't tell what API it is working with. This cleanup is spreading across the project: other files are moving to readable library names such as EventBus, LogUtils, EasyPermissions and OnTabSelectListener, and this base class should match them.

The fix is to import androidx.appcompat.app.AlertDialog and declare the field as AlertDialog?. I'd rather fix the type than wrap it in a new abstraction, because subclasses expect the standard dialog API. I still need to check every place that assigns or reads alertDialog, probably in subclasses, and make sure it builds an AlertDialog and calls real method names. A compile of all MvpActivity subclasses is the main check that nothing breaks.